Several Robolectric test classes each repeat the same steps to launch MainActivity: mark the device as known, grant the phone-state and external-storage permissions, then build and set up the activity. The copies can drift apart. The tests should share a single way of starting MainActivity ready for use.

Right now CalculatorsTest's open() calls knownDevice() itself and grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then calls Robolectric.buildActivity(MainActivity.class).setup(). NewsTest, FragmentSettingsTest, MainActivityTest, MessagingServiceTest and MarketUpdatesTest repeat the same lines, sometimes in a different order. MarketUpdatesTest casts app to Application to do the grant. I move this setup into AppTestCase, next to knownDevice(). The helper returns the ActivityController and not the activity, because MessagingServiceTest holds on to the controller. Each caller then calls .get() when it only needs the activity.

In this file, open() becomes a single call followed by tap(entry). The Manifest and RuntimeEnvironment imports are no longer used. Robolectric stays imported, probably because other tests here still build activities directly. MessagingServiceTest has its own private startMain() that clashes with the shared one. I rename it to startSynced(), and it keeps its wait for the "sync" log. The tests only need to pass as before; nothing new is asserted.